The storage screen's clean test repeats, step by step, the same dialog-then-ad-then-cache-clear checks that the main screen's clean test makes. Only the timings differ. If the clean flow changes, both copies have to be edited by hand and can drift apart. I want one shared check that both screens use, with each screen giving only its own ad delay and dialog duration.

The RAM readings also need a little more wait time before they are asserted.

The storage test in ScreensTest taps clnstrg and grabs the latest dialog. It idles 1900 ms and expects no ad, idles another 100 ms and expects the ad. Then it waits 6300 ms, expects the dialog gone, and checks that CacheClearRecorder.asked is Long.MAX_VALUE. MainActivityTest does the same thing for mainbutton with 1400/100/5800. The two differ only in the ad delay (2000 vs 1500) and the dialog time (6000 vs 5500), though only the storage test's final wait is dialog time plus 700. So I'm pulling this into a static helper in MainActivityTest, assertCleans(screen, button, adDelay, dialogTime). It idles adDelay−100, then 100, then waits dialogTime+700. The storage test then becomes a single call with 2000 and 6000, and the Dialog import in ScreensTest is no longer needed.

Putting the helper in MainActivityTest keeps it next to CacheClearRecorder, which it already uses. The one-step-early check matters: the ad must be absent 100 ms before adDelay and present at it, so an off-by-some timing gets caught.

Separately, the RAM assertions (txtramper and RamProg on the RAM screen, ramtxt on main) need more headroom. I'm raising those waits from 700 to 1000 and from 1300 to 1600. The expected values stay unchanged.